The outline provider reaches straight into the private state of ImageFilterView and Chip through unclear field names (i, j, e) and an unclear drawable type import. These only match one particular build of the libraries, so the code breaks or misbehaves against the real published ones. It should get the rounding values and the chip's drawable through the libraries' public API, with the outline behaviour kept as it is.

Right now the provider switches on a kind. For 0 it rounds an ImageFilterView using field i times half the shorter side. For 1 it uses field j as a fixed radius. Otherwise it takes the Chip's field e, typed as an unclear e_2 class, and lets that drawable fill the outline if it is not null. Those names say nothing about what they hold, and they tie this class to internals that probably will not exist in the real libraries. ImageFilterView exposes getRoundPercent and getRound, which I take to return the same two values. Chip exposes getChipDrawable, so I'll cast that result to ChipDrawable and drop the e_2 import. The radius formula and the null check stay the same.

The cast needs care. getChipDrawable's declared return type needs a look, and if the chip has no drawable the result is null. Casting null is fine, so the existing null branch still covers that case. Other places that touch these fields or e_2 probably need the same update. A test should check the 200 by 100 case with round percent 0.5 giving radius 25, that kind 1 passes getRound through unchanged, and that a chip with a drawable delegates to it.